The ad network initializers no longer share one contract. The Kuaishou initializer, like the GDT, Toutiao and tagged handlers, overrides base-class methods whose names vary from class to class, and some names say nothing about what the method does. Its config reads are muddled too: the app ID comes from a method that sounds like logging configuration. The Kuaishou initializer should follow the shared lifecycle and config vocabulary the other initializers are moving to. It should resolve its app ID and secret for its own SDK name and keep its current fallback and readiness behaviour.

Today the Kuaishou initializer overrides `initSdk` and `isValidCode` and calls `startSdk()` once `KsAdSDK.start()` returns. It takes its app ID from `config.logConfigs()` and its web key from `getAppWebKey()`. If the ID is empty, it falls back to the first entry of `getCachedIds(tag)`. The other initializers override or call differently named hooks for the same ideas: `onLoad`, `initDefault`, `isSkipped`, `isRetryableStatus`, `isTargetStatus`, `onSdkReady`. The base class `AdRequest2` and `AdConfig6` are being reshaped around one vocabulary, so each subclass has to move with them or its `@Override` annotations stop compiling.

I'm renaming the Kuaishou overrides to `init` and `isFullScreenType`, and the readiness call to `markSdkReady()`, matching what GDT now calls in `notifySuccess`. For config, I'm using `resolveAppId(getSdkName())` and `resolveAppSecret(getSdkName())` rather than another per-network accessor, so one lookup keyed by the SDK name serves every network. `getSdkName()` is probably declared elsewhere in this class; `TaggedHandler` shows that override, but this class still needs a look. The fallback moves to `getExtraList(tag)`, the same accessor GDT and Toutiao use, and the app name comes from `getTitle()`. The device helpers move from `DeviceInfo2` to `DeviceUtils` for `getImei` and `getAndroidId`; that class needs confirming as part of the wider move.

The behaviour should stay the same. An empty resolved ID still takes the first extra-list entry, and only when the list is non-null and non-empty. `isFullScreenType` still returns true exactly for codes 1 and 2. The readiness mark still comes right after `KsAdSDK.start()`. Whether `isSupportedAdType` or `setPersonalRecommend` need overriding here I'll check against the base class. A test should confirm that a configured ID is passed to the builder as `appId`, and that an empty ID picks the first cached entry. It should also check that `isFullScreenType` accepts only 1 and 2, and that `isInitialized()` reports true after `init`.